The fetal home screen expects all three cards: fetal rate, fetal movement and fetal report. When the getData response leaves one out, there is nothing to hand the view, and it cannot be told that the card is missing. The view contract should accept an absent card so each card can show an empty state on its own.

Today FetalHomeView declares setCardFetalRate, setCardFetalMove and setFetalReport with a non-null NiceHealthDataPreviewMod. The model carries a tid of "fetal", "fetalmovement" or "fetal_week". So the presenter probably picks each card out of the returned list by tid. When a tid is absent, the non-null signature leaves it two poor options. It can skip the call and leave stale content on screen, or it can invent a placeholder object the view cannot tell apart from real data. Making the parameter nullable says honestly that "no card" is a valid state. I prefer that over an empty default instance, whose blank data list would be ambiguous.

Every implementer of FetalHomeView, probably the fetal home activity or fragment, has to change its overrides to take the nullable type. It also has to render a clear or empty state on null. The presenter can then pass the tid lookup result straight through. A test should feed a response that lacks one tid and check that the matching setter gets null while the other two get their cards.